The player's gold is stored in a field named moveSpeed, with setMoveSpeed and getMoveSpeed accessors. Rewards, item pickups, save data, the HUD and tests all treat it as gold, so the name misleads readers. The goal is for the gold value to be called gold everywhere, with no change in behaviour.

Today Actor keeps gold in moveSpeed. Several places read it as money. MissionManager adds "金币" rewards to it. CollisionChecks adds the price of type-4 goods to it. FightCanvas saves and loads it and draws it after "金" on the HUD. KeyCodeMenu case 5 sets it. I am renaming the field to gold and the accessors to setGold and getGold, and giving the other misleading Actor fields descriptive names at the same time, for example shakeWidth becomes shadowWidth. Every call site has to follow the rename. Save data is written as a plain int in the same position, so old saves still load.

This file, PauseTest, reaches the field through reflection with Phone.call on "setMoveSpeed" and Phone.field on "moveSpeed". Those strings fail only when the test runs, so they need to become "setGold" and "gold". MissionTest, KeyCodeTest and FightRulesTest need the same string edits. The test should still set 500 gold, save from the pause menu, reload, and find 500 restored.